When another screen opens the search screen and passes along a search text, the screen should put that text into the search box and run the search right away. There is no test for this today, so a regression could slip through unnoticed.

The search screen can be started with an intent that carries a search text under Constants.Search_Text. The expected behaviour is that the text lands in the editext_search field and the results list fills without any typing. The existing tests in this class drive the screen through typing and dialogs, as the cancel-button test just above suggests. None of them seem to cover a search text handed in from outside. I only need a test here, because no other code is changing.

I build SearchScreenActivity through Robolectric.buildActivity with a hand-made intent that carries "kajal". I don't reuse whatever the shared host setup launches, because the extra has to be present at creation. The test has two checks with a wait between them. The field text must equal "kajal". Then I wait with Screens.idleUntil until titles(screen) is non-empty, since the search probably finishes asynchronously. Last, the titles must be exactly "Kohl Of Honour Intense Kajal", which pins down both that the search ran and which item it found.